The room banner adapter extends a base class from the rollviewpager adapter package that is known only by the unclear one-letter name `b`. It should extend the library's proper static pager adapter base class, so the carousel code is readable and builds against the library's real API.

Right now `RoomBannerAdapter` imports `com.jude.rollviewpager.adapter.b` and extends it. It holds a list of `ActionDialogInfo` and a `Context` to build the carousel pages for the room banner. Nobody reading `b` can tell what contract it imposes. It is probably meant to be the library's `StaticPagerAdapter`, the base for pagers that build a view per position. `ActivityBannerAdapter`, `HomeBannerAdapter`, `BannerPagerAdapter` and `CommonBannerPagerAdapter` extend the same `b`, so I am switching all of them together. Otherwise the codebase would be left half on one name and half on the other.

Only the import and the `extends` clause change; the fields and page-building logic stay as they are. I still need to check that each adapter's overridden methods, probably the view-per-position method and the count, match `StaticPagerAdapter`'s signatures exactly, or the build breaks. A test should confirm that these adapters compile and that room banners still render. Tapping a banner should still open its target, which `CommonWebViewActivity` is imported for.